The hotel input field that converts typed names to pinyin still uses the old networking and toast calls. These are ChainContext.newTask, ChainContext.getPolicy, RequestManagerHolder.with(...).sendRequest and ToastUtils.showHintToast. The rest of the app is moving to the reworked netframe API and the common toast helper. This field has to follow, or it will drift from the other callers and probably stop compiling once the old entry points go. Its behaviour must not change: the same background policy, the same 3-second timeout, the same hint toasts and the same tracking.

Today the convert-to-pinyin request builds its HttpTask with ChainContext.newTask() and reads the background ConnectionPolicy with ChainContext.getPolicy(Type.BACKGROUND). It wraps both in a NetClient with a 3-second timeout and sends through RequestManagerHolder.with(netClient).sendRequest(...). On the error paths it shows reservedHintOne or reservedHintTwo through ToastUtils.showHintToast and calls trackConvertResult, but only when the hint text is set.

The netframe layer has been reshaped, and the other callers are moving with it. PoiNameRequester already uses ChainContext.getConfig and RequestManagerHolder.create(...), and it switches sendRequest to executeAsync. GoogleGeocodeClient goes from wrap to create, and the shared executor becomes getInstance().executeAsync. So I follow the same convention here: getTask, getConfig, create(netClient).executeAsync, and ToastUtils.showToast for the hints. It would be possible to keep a local adapter around the old names, but that only postpones the move and hides the inconsistency. A straight rename keeps this caller in step with the rest.

The edge cases stay as they are. The empty-hint guards and the 0xfffef9f0 background tint on the second failure path are unchanged, and the NetClient timeout is still 3 seconds on the background policy. I still need to check that ChainContext.getTask() returns a fresh task per call, as newTask did, and that ToastUtils.showToast takes a (String, Context) pair, since TrainOrderControl calls it with the message alone. A test should check that a failed conversion with a non-empty hint shows one toast and records one failed tracking event, and that an empty hint shows nothing.